The generated model base classes, TerminatorSFXModelBase among them, cast TypeCodecInfo to ICodecInfo before passing it to protocol.getCodec. The cast is redundant and adds an import used only for it. It should go from every model base so the codec registration reads cleanly and triggers no warnings.

In initCodecs, TerminatorSFXModelBase builds TypeCodecInfo(TerminatorSFXCC::class, false) and casts it with "as ICodecInfo" before handing it to protocol.getCodec. The result is then registered under modelId through modelRegistry.registerModelConstructorCodec. TypeCodecInfo is probably already an ICodecInfo, so the cast does no work and the compiler likely flags it as useless. The ICodecInfo import exists only for that cast. I drop the cast, and with it the import, which would otherwise be unused. The registration call itself stays the same.

This same pattern appears in many model bases: Splash, StreamWeapon, StarsPackage, ClanUserIncoming, QuestNotifier, ShopItem, IsisSFX, ItemViewCategory and others. I apply the same edit to each one rather than adding an overload or helper. Before I rely on this, I need to confirm that TypeCodecInfo implements ICodecInfo and that getCodec accepts ICodecInfo. If either is false, removing the cast breaks compilation. The main check is that everything builds. Beyond that, a registry test could confirm that each modelId still resolves to its constructor codec.